TextConfig depends on types and helpers whose names do not match what they do. Its null-tolerant equality check comes from an HTTP request class. Its hashing and toString helpers sit under names that the rest of the project is moving away from. Its alignment field uses an enum name that other code no longer uses.

I want TextConfig and the code that builds default text styles to use the project's current alignment type and its consolidated equality, hashing and formatting utilities. TextConfig's behaviour must not change: equality, hash values, toString output and the copy and short-constructor semantics stay exactly the same. The goal is that readers stop tripping over misleading names.

TextConfig is a plain value holder: content, font size, weight, design, alignment, overflow flag, letter spacing, uppercase flag, an optional font family, an optional effect and an optional marquee. Its equals compares content, fontFamily, effect and marquee through AsyncHttpRequest.equal, and compares the doubles with Double.compare. hashCode folds each field with multiplier 31, using DoubleHashing.hash for the two doubles and BooleanHash.hash for the booleans. toString builds its text with a StringBuilder and calls ComposeUtils.appendDouble for the letter-spacing segment. Alignment is typed as TextAlignment throughout: the field, both constructors, copy$default and getAlignment.

None of this is broken. The problem is naming. An object-equality helper that lives on an HTTP request class misleads anyone reading equals. The double-hashing and double-appending helpers are being gathered into ConcatUtils. ColorValue moves to ConcatUtils.appendValues for its brightness segment in the same sweep, so TextConfig should use the same helper rather than a parallel one. The alignment enum is now called TextAlign, and the default-style table is written against that name.

I am renaming the call sites outright instead of leaving the old helpers as forwarding shims. Shims would keep two names alive for the same operation, and the misleading AsyncHttpRequest.equal would stay available for new code. The alignment type changes everywhere at once: the field, getAlignment, both constructors and copy$default. A partial rename would stop compiling wherever callers pass the enum through.

The risk is in the contracts the helpers must keep. ObjectUtils.areEqual has to be null-tolerant, because fontFamily, effect and marquee can be null. The shorter constructor passes null for fontFamily and effect, and passes null for marquee when bit 0x400 is set. ConcatUtils.hashDouble has to take its arguments in the same order DoubleHashing.hash did (value, accumulator, multiplier) and produce the same result. Otherwise the equals/hashCode pairing could break, and any stored hash would shift. I still need to check that signature rather than assume it. ConcatUtils.appendValues has to append the prefix, the double and the suffix in that order, so that the ", letterSpacing=" and ", uppercase=" text stays byte-for-byte the same. The copy$default bitmask logic, including 0x7FE replacing only the content, does not change.

Other code moves with this. The default text style table leaves ShapeFactory and becomes its own ControlTextDefaults.defaultTextStyle, keyed by PlayerControl2 and built with TextAlign.LEADING, CENTER and TRAILING. Its values are unchanged, and so is its constructor mask of 1792. Callers of the old ShapeFactory method probably need repointing. CanvasTemplate's lyrics field switches from TextStyle to LyricsStyle in the same sweep. Any remaining references to TextAlignment, AsyncHttpRequest.equal, DoubleHashing or ComposeUtils.appendDouble elsewhere still need a look.

Tests should pin down several behaviours:
- Two configs with equal fields, including null optional fields, are equal and hash the same.
- NaN letter spacing equals itself, while 0.0 and -0.0 differ, as the comment in equals says.
- toString output matches an exact expected string.
- copy$default with 0x7FE replaces only the content.
- The shorter constructor with bit 0x400 set drops the marquee to null.
- One attribute per branch of defaultTextStyle, for example REMAINING returning TRAILING with MONOSPACED at size 12.